The scrapers still build against older helper packages, with categories as `Category` and the task reached by casting `SwitchAdapter.delegate`. Moving them onto the app's own types, `ServiceSource` and `LoadMediaTask`, is needed so they compile with the rest of the project and lose a fragile cast.

Today `BaseScraper.load` takes a `Category`, a page number, a next-page flag, a `SwitchAdapter` and a `CacheSerializer`. Both `JsonScraper` and `PageScraper` start by casting `adapter.delegate` to `LoadMediaTask`, because that task is the only thing they use from the adapter. The cast fails at runtime if the delegate is anything else. The imports also point at packages like `category` and `item`, while the rest of the code is moving to `ServiceSource` and `parser.ParsedItem`.

I'll change the abstract signature to take `ServiceSource` and `LoadMediaTask` directly. I'm keeping the parameter name `category` so the subclass bodies keep compiling as they are. Every override has to change with it: `JsonScraper`, `PageScraper`, and through `getGallery` probably `DualSiteSource`. Callers of `load` also still need a look, because they now pass the task instead of the adapter. A test should check that a subclass receives the same `LoadMediaTask` that the caller passed in.